MapScrollApplication carries global static flags that nothing uses any more: position sharing, compass and gyro preferences, and an account-deleted marker. They clutter the shared application state and mislead readers into thinking these features are still wired up. Dead state should be cleaned out.

MapScrollApplication holds a long list of public static booleans that act as process-wide state. Four of them, sharePosition, useCompass, useGyro and accountDeleted, are probably leftovers. I believe nothing reads or writes them now, but because they are public static fields any class could touch them, so before dropping them I still need to search the whole project for every reference. Keeping them would mislead readers into thinking the app still tracks compass, gyro or position-sharing state here. Neighbouring flags such as fastScanMode, previousSensorsEnabled and registerDialogShown stay as they are.

I am choosing plain deletion over marking the fields deprecated. Deprecation only helps when outside callers need time to migrate, and these fields are internal to the app. If the search turns up a stray reference, the compiler will flag it and I will remove that usage too. No behaviour should change, so a clean build is the main check. Beyond that, the existing tests should simply still pass.